The test supply builder always writes B records with the RPF record-B layout, whatever model the A record declares. Now that an RSP18 example supply has to be generated and checked, B records for other models come out on the wrong layout. They must follow the model given in the A record.

Right now FornituraDiProva.b asks BaseTelem.getRecordBcontrolli for the layout with a hard-coded "RPF" and "18". The supply code passed to a() only reaches field 3 of the A record and plays no part in how later B records are built. Because of that, an RSP18 supply built with this helper would get RPF B records, and it could not match the expected example file. I will store the model on the builder. Its default is "RPF", so existing callers that never call a() first keep their behaviour. a() will set the model to the first three characters of the supply code.

One edge case: substring(0, 3) assumes the code has at least three characters. It also only fits three-letter models like RPF and RSP. The year "18" stays fixed, which is fine for now. A test should build the RSP example, check that its bytes match examples/RSP18.txt, and confirm that the RPF example still reproduces unchanged.